The doc comments in ProviderAccountViewModel have grown longer than they need to be. The class comment restates the whole second step of the forgotten-password flow. The short comments on load, submit and consumed repeat what the function names and bodies already say. The documentation should be trimmed to a brief class summary so that comments stay accurate as the code changes. Behaviour must not change.

The view model for the forgotten password's second step has a multi-line class comment. It lists the code sent to the customer, the login from the first step and the new password entered twice. On top of that, load, submit and consumed each carry a one-line comment restating what they do. Because of these, the wording has to be kept in step with the form fields and with consumed's reset of saved and error. If the form or the effect handling changes, the detailed comments are the first thing to go stale. I'm reducing the class comment to a single line naming the step and dropping the per-function comments. I'm dropping the comments rather than rewriting them, because nothing about the fields or flow needs documenting that the code doesn't already show.

Only comments are touched. The constructor, state, load's launch, isFormValid, submit's early returns on missing data or loading, and consumed's copy with saved = false and error = null all stay as they are. There is no behaviour for a test to pin. The existing tests should simply still pass, and the build should still compile. Other files in the same pass probably get similar trimming, and I'll check they stay consistent.